The test helper that fakes the phone for Robolectric tests cannot yet cover recording-to-playback flows. It registers only one fixed software H.264 encoder, so a test cannot check which encoder, colour format and frame size the recorder chooses when several encoders exist. A video the app records has to be registered by hand with a made-up size and length. The video player never gets a TextureView surface, and it never reports the first frame rendered, so it does not reach its playing state. Tests for the recording, encoder choice and gallery playback need all of these pieces.

At present the phone helper's addH264Encoder(int maxFrameBytes) puts a single codec named ENCODER_NAME into ShadowMediaCodecList. That codec is marked software-only, allows up to 1920x1080 at AVC baseline level 4.1, and takes planar and semi-planar YUV. A pass-through codec that copies input to output backs it. registerVideo fills in the metadata retriever (width, height, duration, one frame) and gives ShadowMediaPlayer a MediaInfo carrying only the duration. No code lets a test see what the app does with the encoder, and the helper does nothing for TextureView.

I have three needs. First, the recorder's encoder choice should be tested: it prefers the software encoder and planar frames, and it rounds the size down to even numbers, so 321x241 becomes 320x240. For that I need to register encoders with a name, a software flag and a list of colour formats. I also need to read back the format the app actually configured. Second, a video test records through the home screen. The test must then tell the media framework about the file, using the recorder's real size and a duration that matches what was written. Third, the player in the dialog is a JZVideoPlayer. It waits for a surface texture and then for the "video rendering started" info before it counts as playing.

I will make the general overload addH264Encoder(name, software, maxFrameBytes, colorFormats...). The old signature becomes a call to it with ENCODER_NAME, true and the two YUV formats, so existing tests still work. The codec config's lambda can only process buffers, so I will replace it with an anonymous ShadowMediaCodec.CodecConfig.Codec. Its process method keeps copying input to output. Its onConfigured method stores the codec's name and the MediaFormat in static fields. Accessors will return the last configured encoder and format. I chose to capture the format from the configure callback rather than reading the app's fields by reflection. This tests what the encoder really received, and the callback is the hook the shadow already provides.

registerRecordedVideo(File) takes width, height and frame rate from the stored format. The test encoder only copies raw frames, so each frame in the file takes width*height*3/2 bytes. The frame count is the file length divided by that. The duration in ms is frames*1000 divided by the frame rate. This depends on the file holding whole raw I420 frames and on a format having been configured earlier. If no encoder was configured the method fails with a null format, which is fine for a test helper. The format must also contain KEY_FRAME_RATE. I probably need to check that the recorder sets that key.

For playback I will add a method that calls the view's SurfaceTextureListener.onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's size. That stands in for the window system. The method assumes the listener is already set, which is the player's job. In registerVideo, the MediaInfo will schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1 ms. The test then has to advance the main looper a little after the start. The class comment and imports also need updating for these additions.

The tests should check the following. The software encoder with planar format wins over a hardware one, and an odd size is rounded down to even. A recorded file's length is a whole multiple of the frame size. Tapping a gallery item, then supplying the surface texture and letting time pass, brings the player to CURRENT_STATE_PLAYING. The video tests exercise these paths.